The RxJava subscriptions in the payments screen, and in several other fragments, cast every error to Throwable before passing it on. The casts are noise that hides the real handling. Error callbacks should take the error as it arrives, with behaviour unchanged.

In PaymentsFragment, both the Alipay order request and the PayPal request subscribe with an error lambda that casts to Throwable before calling onError. RxJava's error consumer is typed to Throwable, so the parameter should already be a Throwable. The cast probably dates from a time when these chains were raw. If the WebServiceApi return types now carry a type argument, the cast is redundant. I still need to confirm that for every chain I touch, because a raw chain would stop compiling. The success lambdas keep their casts (AlipayPayment, List), since the value type is probably still Object. Narrowing those is separate work.

The same cleanup applies across ProductInfoFragment, ApprovalReportFragment, RejectReportFragment and others, so I'm doing it everywhere at once rather than leaving the code inconsistent. I need to check that onError resolves to the same Throwable overload without the cast. The test is that the build compiles and that failures still reach onError while the completion callback still runs hideLoading.